The hex-string helper in CommonUtil gives output of varying length because small parts lose their leading zero. The unescape routine drops a backslash when two come in a row or one ends the input. A failed conversion returns the exception message as if it were the result. All three should be fixed.

The hex loop appends Integer.toHexString of each part as is. A part of 0x0a becomes "a" rather than "0a", so values cannot be split back into parts. I OR each part with 0x100 and drop the leading digit, which gives two digits per part for values up to 0xff. This avoids a separate padding branch. Separately, the catch block assigns e.getMessage() to outgoing, so callers cannot tell an error text from real output. I log e.toString() through LoggerFactory instead and let outgoing keep its earlier value. What that value is, and whether callers handle it, still needs a look.

In the unescape loop, a backslash is held back until the next character decides what it means. A second backslash just breaks again, so the first is lost. A backslash at the very end is never written. I append the held backslash when another follows, and again after the loop if lastCh is a backslash. Tests should pin down "0a" padding, a double backslash, a trailing backslash, and that \u escapes still decode.